The presenter for the community house-type info screen chains its network calls through single-letter methods, `.a(...)` and `.f(...)`. These do not read as RxJava's Flowable API and probably don't resolve against it, so the presenter likely fails to compile, and it is hard to follow either way. The same problem affects other presenters.

Saving a cart, removing a house type, and updating address, house types or area should each be written with the standard RxJava operators. Each should still apply its `Transformer` handling, deliver results to the same `RSubscriber` callbacks, and keep the stored subscription fields so they can be disposed.

Every request method in this presenter has the same shape. `saveCart`, `removeHouseType`, `updateAddress`, `updateHouseType` and `updateArea` are the model calls behind it. Each result goes through a `.a(...)` call that takes a `Transformer` and then a `.f(...)` call that takes a new `RSubscriber`, and the result is stored in a field such as `createSubscriber` or `updateAreaSubscriber`. The meaning of those single-letter names is unclear. From how they are used, `.a` plays the role of `compose` and `.f` the role of `subscribeWith`. Against the real Flowable API they probably don't resolve, which is why this presenter and its siblings need fixing.

I will write the calls as `compose(Transformer.handleData(view))` or `compose(Transformer.handleResponse(view))`, followed by `subscribeWith(...)`. I considered plain `subscribe` because it looks simpler, but it is the wrong choice. In RxJava 2, `subscribe(Subscriber)` returns void, so the fields could no longer hold the subscriber. `subscribeWith` returns the subscriber it was given, which keeps each field assignment intact. Applying the transformer through `compose` keeps the threading and response handling in one place instead of repeating it in every call.

Nothing else in the methods should move. In the save path, `area` is still parsed from `view.getAreaText()` before `saveCart`. The `RSubscriber` constructor arguments stay the same, including the `1` passed for the response-style calls. In `updateArea`, the local area still changes only inside `onSuccess`, after the server accepts it. I still need to confirm that `Transformer.handleData` and `handleResponse` exist with signatures that fit `compose` for `Flowable<Long>` and `Flowable<BaseRes>`. The other presenters need the same rewrite. In the case search chain that also means `debounce`, `filter`, `switchMap`, `subscribeOn(Schedulers.io())` and `observeOn`, with `switchMap`'s function given a concrete `Flowable<BaseRes<List<String>>>` type so `compose` type-checks.

A test should check that each method stores a non-null subscriber in its field, so it can probably be disposed later. It should also check that a successful response reaches the right view callback, for example `showAddress` or `showHouseTypes`. For `updateArea`, it should check that the local area stays unchanged when the request fails.